The inbox list no longer compiles against the reworked view utilities and table base class. The footer inflation call and the adapter-setup override use the old names. The inbox screen needs to follow the current API so that the build passes and the adapter is still set up.

InboxListFragment builds its "show more" footer with ViewUtils.inflateLayout. It also overrides setupAdapter from PlainTableHandler. Other code now calls ViewUtils.inflate, for example CarouselTableHandler inflating its carousel header. Visibility helpers such as animateVisibility and fadeView are being folded into setVisible. So the old inflate name is probably gone, and the base class probably calls its adapter hook setUpAdapter now. The @Override on the old name would then fail to compile. If the annotation were missing, the base class would quietly stop calling our adapter setup.

The fix is a rename in both places, with the body unchanged. It still builds InboxRowAdapter only when inboxHandler.tableRows is non-null. I want the base-class hook updated rather than a forwarding shim, so that only one name exists. I still need to check that PlainTableHandler invokes setUpAdapter where it used to call setupAdapter. LoadMoreClickListener must move to setVisible at the same time. A test should check that the inbox shows its rows and the footer with a working "show more" button.